Two spots in ComposeHelper hand the current composer straight to ContentProviders.ContentProvider: the bordered background draw and the drawBehind with the remembered drawable. The composer is not passed as the type that call expects, so the class fails to build. These calls should compile and draw exactly as before.

In both branches, the bordered modifier with its LambdaAction background and the padded modifier with the remembered ActionDispatcher, the code passes `composer` to ContentProvider unchanged. Elsewhere the project routes a composer into UI entry points as a UiComposer; ChipComponents.filterChip and ScreenRestart both do it. So ContentProvider probably takes a UiComposer, while `composer` here is held as a wider type. That mismatch is the likely build error. I'll confirm the signature before relying on it.

I'll cast at the two call sites rather than change ContentProvider's parameter type, since other callers may depend on it. Retyping the composer for the whole method would also touch rememberedValue, updateRememberedValue and skipToGroupEnd, which work fine now. If the runtime composer were ever not a UiComposer, the cast would throw. Probably every composer passed through here is one, but that needs a look. A build check is the main test. A render of both modifiers should still draw the border and the drawable background.